The add-device contract says each step takes the brand, series and model ids chosen earlier, but the flow probably works with the chosen brand, series and model values themselves. The names and docs should say what callers actually pass, so implementers stop reasoning about ids.

Today the Presenter in AddDeviceContact declares getDeviceSeries(brandId), getDeviceModel(brandId, seriesId) and getDeviceType(brandId, seriesId, modelId). The interface doc talks about passing "ids", and the getDeviceType doc only warns that swapping the String ids still compiles. Neither says what the values are or how they map to the request. I'll rename the parameters to brand, series and model and rewrite both docs to state the order. I'm aligning this with the other contracts that are being renamed to match their request fields. Wrapping each value in its own type is possible, but it would ripple through every caller for what is mostly a naming mismatch.

The argument order stays brand, series, model, and all three remain Strings, so existing call sites keep compiling. Their meaning still needs checking. The Presenter implementation and the activity that drives the brand-to-type steps need a look, so that they hand over the chosen values and not an internal id. A test should confirm that getDeviceType forwards brand, series and model in that order to the matching request fields.